The events API currently parses its responses through extension functions on the HTTP response object. The parsing should be reorganized into regular functions that take the response, so the approach is consistent with the rest of the API layer. Loading messages and loading events must behave exactly as they do today.

In EventsApiImpl, the message-loading call and loadEvents each post through client, check response.isSuccessful, call throwNetworkException on failure, and otherwise parse. Parsing is done with extension calls, response.parseMessagesResponse() and response.parseLoadEventsResponse(). These are probably declared as Response extensions in a shared file or in BaseApi. The extension style ties the parsing to the response type and keeps it separate from how the rest of the API code is written. I am moving both to plain functions that take the response as an argument, most likely members of BaseApi, which EventsApiImpl already extends. That lets subclasses reach them, though Kotlin members are final unless marked open, so overriding them or replacing them in a test would need that too. I keep the failure check and throwNetworkException as extension calls so that this change stays narrow.

Other files have to change with this. The two parsers need new signatures, and any other call sites have to be updated, which I still need to check. The withTry wrapping and the order of check-then-parse stay the same. A test should show that a successful response still produces the same parsed result for both calls and that an unsuccessful one still throws the network exception before any parsing happens.